In GroupMemberView, the comments on the profile-picture logic name accessors that are not the ones the code calls. They mention getPath and getQuality, while the code uses getStatusPhotoPath and getPhotoPath. That misleads anyone reading or maintaining the picture loading. The comments should name the real accessors.

The view picks a profile picture in two steps. First it uses the embedded status-photo bytes, but only when member.getStatusPhotoPath() is non-null, is not "N/A" and is not empty. If that leaves no bitmap, and member.getPhotoPath() is non-null and not "N/A", it looks up the shared bitmap cache by that path. On a miss, a background load reports back through onBitmapLoaded with profilePic as the tag. The comment above each step names the wrong accessor: "getPath" for the first and "getQuality" for the cache key. Those names do not match any call in the code here, so a reader cannot follow the comment back to the logic.

The behaviour is correct, so only the two comments need fixing. Each should name the accessor its condition actually calls, and the conditions and cache handling stay as they are. Other wrong accessor names show up in comments in the adapters, the activities and XMPPClient, and those get the same correction so the codebase reads the same way everywhere. Nothing runs differently, so there is no behaviour for a test to pin down.